Two things in the activity block list view make the code hard to follow, and the same problem shows up in the audio player's seek bar listener and progress updater. The shared static toast holder on YuanPriceUtils is read through a field called just `toast`, which does not say it holds the toast currently on screen. It needs a clearer name, and every reader must use it. The rounded-corner transformation lists for the card title background and the item images are built through helpers with unclear names. They should use plain Kotlin standard library calls. Image loading, corner shapes, margins and toast text must behave exactly as they do now.

Right now several places read `YuanPriceUtils.toast` into a local `Toast toast` and never use it. Then they call into `AppUtils` for `dpToPxFloat`, `dpToPx`, `formatDuration` or `showToastText`. This pattern appears in the title background branch, in both margin adjustments, in the item image branch and in the `openJumpUrl` failure path. The unused read is probably there so that `YuanPriceUtils` is loaded before those helpers run. I will keep the read and only change the field it points at. Deleting it could change when that class is initialized, and that is not what this task is about.

The naming problem comes from the field itself. `toast` tells a reader nothing about whether it is a template, a factory or the live instance. I am renaming the field in `YuanPriceUtils` to `currentToast`. That means every reader has to move to the new name in the same step: the five sites in this view, `SeekBarListener`, the two reads in `AudioProgressUpdater`, and any other files that touch it. A full build is the reliable way to find them, because any reader I miss will fail to compile. I also still need to check whether anything reaches the field by reflection or by a string name, since the compiler would not catch that.

The transformation lists are built by `vb.p_2.U0((Iterable) vb.k_2.S(transformations))`. What those helpers do is unclear from the names. From the way they are used, the inner call seems to wrap the array as an iterable and the outer call seems to copy it into a list. The clearest like-for-like replacement is `ArraysKt.asList` followed by `CollectionsKt.toList`. That keeps the same two-step array-to-list shape, so Coil's `transformations` still receives a `List` holding the single `RoundedCornersTransformation`. I could collapse this to a one-element list or pass the array straight in. I will stay with the existing shape so the type handed to the builder does not shift under me. `toList` on a one-element input may return an immutable singleton list. That should be fine as long as Coil only reads the list, which is worth confirming.

The corner values must not move. The title background uses (radius, radius, 0, 0), so only the two top corners are rounded. Item images use radius on all four corners, with the radius taken from `AppUtils.dpToPxFloat(12)`. The empty-or-null branches must also stay as they are: `titleBgIv` falls back to `R.drawable.f0`, and `ivImage` gets a null drawable.

A test should check that a non-empty `cardTitleImg` enqueues a request with exactly one transformation rounded only at the top. It should check the same for an item image with all four corners rounded. The margin branches should still set `topMargin` to `dpToPx(12f)`. A throwing jump should still log the error and show "跳转失败，请稍后重试". The audio progress text should still format seconds multiplied by 1000.